The store feature fragments import the base action types, the title and loader actions, and ViewUtils from many scattered packages. The imports disagree from screen to screen. These screens, starting with the brands screen, should all resolve these types from one consistent home, so that the module builds.

The brands fragment pulls BaseAction from actions, SetTitleAction and ShowLoaderAction from app.base.ui, and ViewUtils from display. Its sibling screens pull the same names from elsewhere. The wish list and phone sheet take ViewUtils from utils, profile takes it from app.categories2, and all comments takes it from a1. The base classes now probably live under app.base.ui with different names: ParcelableBase, SetTitle and ShowLoader. ViewUtils probably sits in viewutils. So the current imports point at the wrong places.

I'll import the new types under aliases that keep the old local names: ParcelableBase as BaseAction, SetTitle as SetTitleAction, ShowLoader as ShowLoaderAction. That way the fragment bodies stay untouched. The alternative is renaming every usage, which would touch far more lines across every screen. I'll point ViewUtils at viewutils.ViewUtils. The same edit goes into every other fragment using these names, including ones that alias ParcelableBase as Action or BaseActionState. The real check is that the module compiles, and that anything calling ViewUtils members keeps working, such as loadImageWithUrl in the profile screen.